Comments in the play screen's comment list show the avatar, date and content, but not who wrote them. Readers can't tell commenters apart. Each comment item should display the commenter's user name, taken from the comment bean, alongside the existing fields.

Today ItemPlayCommentBinding exposes ivHeader, line, llAgree, tvContent and tvDate, and only tvContent is filled from the bound CommentListBean2.ListBean. CommentListBean2.ListBean already has a getUser_name accessor, so nothing is missing on the data side. The gap is that the item layout has no view for the name. I'm adding a name TextView to the layout with an id and a data expression bound to bean.user_name. That is the same approach tvContent uses. Setting the text by hand in the adapter would split the binding logic for no gain.

The abstract binding needs a new public final tvName field and a matching constructor parameter, appended last. The generated Impl then has to shift the view indices. tvName takes slot 1, tvContent moves to 2, and the total count rises from 6 to 7. A null bean should leave the name empty, as content does. A test should check that binding a bean sets tvName to its user name, and that tvContent still gets the content after the reindexing.